The ride-payment tests check too little of a card ride. The test call is placed with card payment but without the card the member chose, so nothing shows which card the ride screen names. It could be the first e-wallet instead. The "driver refuses the card" test stops once the pay-method screen opens. It never checks that the refusal button is on screen with its label, or that paying the fare to customer service reaches the card gateway. The welfare-offset test picks a row before the list has drawn any rows. The tests should cover what a rider actually sees and does.

Today the `ride` helper builds a `DispatchInfo` with a pay UI and points, but when `withCard` is true and `payUi` is 1 it never sets a credit card on it. The card call therefore goes out with no card attached. The ride screen has nothing that says which card the ride uses, and a wrong label, such as the first e-wallet, would go unnoticed. The dispatch request now sends `card_no` from the card's encoded number, and `pay_method_v2` when the card is a third-party one. So the helper should attach the member's default card to a card call, taking it from `UiHelper.getSelectedCreditCard` with a `creditcard` filter. Then the test can check that the ride's pay state comes back naming that same card. The no-card ride, which once crashed, must keep going out without a card, which is why the condition needs both `withCard` and `payUi == 1`.

The driver-refusal test currently calls `performClick` on `btnDriverReason` and only asserts that `PayMpayDriverRefused` opens with `creditcard` selected. `performClick` fires the listener even when the button is never laid out or carries the wrong text. I'd rather wait for the button to get a height, assert that it reads 司機拒收, and tap it with the shared `tap` helper from `RentLaunchTest`, which probably goes through the view the way a touch does. I'll do the same for the pay-fare buttons further on.

Before the refusal, the test should check two things on the ride screen. First, `textPaymethod` should start with 信用卡 once it is filled in. Second, after the driver asks for a fare of 260, the work's pay state encoded card number should equal the selected card's encoded number. This ties the card on the call to the card in the ride's pay state.

The test should then follow the flow past the refused screen. It taps `btnPayFare` and waits until the temporary pay bean has a non-empty ecid, issued for customer service's account, and a next activity has been started. That activity should be `PayMpayConfirmV2`. The test waits for its amount to be 260 and its pay button to be laid out, then taps it. The card gateway should refuse the charge, so the dialog should say 此信用卡未綁定. The test waits for dialog text with 信用卡 before asserting the full message, so a slow response doesn't make it flaky. The confirm screen probably plays a sound. Robolectric's media player shadow needs media info for any source or it fails, so the test sets a provider that returns empty info before the screen gets that far.

For the offset test, waiting for `offsetAdapter` to be non-null only proves the adapter exists, not that rows were drawn. Tapping a row index that has no view yet would be meaningless. The test should instead wait until `recyclerOffset` has exactly two children, one per offset of the pickup's area. It should then use the row tapper from `RentLaunchTest` in place of the local `PayScreens.tapRow`, choosing the `taipeiwelfare` row by checking the adapter's first item.

The header comment also needs to describe the new coverage: the card named on the ride screen, the fare to customer service refused by the gateway, and the offset chosen from drawn rows. The test name should say that the fare goes to customer service. The test should pin down the card label, the encoded card number in the pay state, the refusal button's label, the 260 amount reaching the confirm screen, and the gateway's refusal message.